In the file list adapter's binding code, several `setText2` calls wrap their argument in redundant parentheses: the size, the folder item count, the file name and the formatted date. This is a readability cleanup: the parentheses add noise, and the calls should read plainly without any change in what is displayed.

While binding a row, the adapter sets three text views through `setText2` calls. For a file, `R.id.gd` gets `FileUtils.formatSize(file.length())`. For a folder, it gets the child count concatenated with `context.getString(R.string.cw)`; that count falls back to "0" when `file.list` returns null. `R.id.ge` gets `file.getName()`, and `R.id.gf` gets the `dateFormat` output for `file.lastModified()`. Each argument sits inside an extra pair of parentheses that groups nothing: every expression is already a single value or a single string concatenation.

I'll remove only those outer parentheses and keep the line breaks and chaining as they are, so the evaluated values and the order of calls stay the same. The concatenation `size + context.getString(...)` still binds as one argument without them. No other code should need to change, and the existing row-display behaviour is what any check should confirm is unchanged.